When I clear several lines at once, the score is multiplied up incorrectly: the line-clear bonus gets added again for every removed row instead of once for the whole clear. Also, after rows collapse, the top row keeps stale blocks. Scoring and the board should both be correct.

Inside the loop over the removed rows, `game.score += linescore[rowsRemoved] * (game.level + 1)` runs once per enumerated row. A triple clear therefore adds the three-line bonus three times, which defeats the point of a per-count table. Each iteration copies `grid` into `gridbak` and shifts every row above `n` down by one, writing `grid[v + 1]` from `gridbak[v]`. Nothing ever writes row 0, so it keeps its old contents and can duplicate into the row beneath.

I'm moving the score update after the loop so it runs once with the final `rowsRemoved`. I'm also zeroing `grid[0]` across its full width after each shift. A test should clear one line and then several lines at a known level and check that the score rises by exactly `linescore[count] * (level + 1)` per clear. It should also check that a block sitting in the top row does not remain after a clear. The `fallDelay` adjustment earlier in the loop is left alone, but it probably deserves a look for the same per-row repetition.